The video list in this window misbehaves when loading more pages. Scrolling to the bottom while a page is still loading fires the same request again, so pages get skipped or show up twice. Tapping a category tab or scrolling in category mode before the category list has arrived crashes the window. And after a search, if the user edits the search box without searching again, the next scroll loads results for the new text and mixes them into the old list. Paging should load each page once, never crash early, and stay on the submitted search.

Right now `图片列表框1$表项被滚动` checks whether the last item is visible (`可见表项 == 总项目数 - FirstIndex`). If it is, it bumps `页码` and starts `多线程2.开始取网页源码2` for either the category ("导航") or the search ("搜索") endpoint. The scroll event fires over and over while the user sits at the bottom, and nothing records that a request is already running. So `页码` keeps climbing and several requests go out at once. In category mode the URL is built from `数据ID[类型索引]`. `ok新Tab特效1$项目被点击` also works from the category data. Both assume `数据ID` is already filled, so an early tap or scroll dereferences null. The search branch re-reads `编辑框1.内容()` on every page, so it follows whatever the box holds at that moment, not what was submitted.

I'll add a private `正在加载` flag. It gets set just before each paging request and cleared at the top of `多线程2$取网页源码2完毕`, and the scroll handler does nothing while it is set. I considered rolling back `页码` or ignoring stale responses, but a simple in-flight guard is the smallest fix and matches the single-thread-callback style here. The initial search and tab-click requests don't need to set the flag. They clear the list and reset `页码` to 1 themselves, and their completion clears it anyway. One thing still needs a look: whether `多线程2` reports failures through a different callback. If it does, the flag would stay set and paging would stop, so that callback should clear it too.

For the null case, the tab handler returns early when `数据ID` is null. The scroll handler returns early only when `到底类型` is "导航" and `数据ID` is null, so search paging, which doesn't touch `数据ID`, keeps working. For search, I'll store the box text in `搜索关键词` at submit time and build later pages from that. `搜索关键词` starts as "" so it is never null.

Tests should check several things. Repeated scroll events at the bottom give exactly one request per page until the response arrives. Tapping a tab or scrolling in category mode before `数据ID` loads doesn't crash. Editing the box after a search doesn't change the keyword used for page 2 and later.